The network check in VehicleActivity crashes on devices that have no mobile radio, or no Wi-Fi, because the lookup for the missing transport returns nothing. A missing transport should count as not connected, so the screen keeps working on such devices.

Today the check asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI, and calls getState on each result straight away. getNetworkInfo can return null for a transport the hardware lacks. On a Wi-Fi-only tablet the mobile lookup is null, and reading its state throws before the Wi-Fi branch is reached. I will guard each lookup with a null check before reading its state. A null transport then simply fails its half of the OR, and the other transport still decides the result.

I am keeping the two-transport logic and the deprecated API rather than moving to a newer capability-based check. That keeps the fix small and makes it match the same helper in EcuManagementActivity, ScheduleManagementActivity, EcusListActivity, DiagInstallEcusActivity and RemoteDiagLogActivity, which all get the identical guard. A test should cover four cases: a null mobile result with Wi-Fi connected gives true, both transports null gives false, and one transport CONNECTED with the other present but not connected gives true either way round.